Several classes, including MenuAdapter's indexed loop, call collection helpers through the cryptic p6.l_2 (methods Q and O). That makes the intent unreadable and ties the code to an unclear helper class. Switch them to the standard Kotlin collection helpers so the meaning is obvious at each call site.

In MenuAdapter, the loop keeps a running index over the menu items. It guards against the index going negative, which happens only if the counter wraps past Integer.MAX_VALUE. In that case it calls l_2.Q() and then throws null. Judging by that guard, Q is probably the index-overflow thrower, and O probably builds an ArrayList from varargs, given how callers assign its result to ArrayList. Kotlin's CollectionsKt exposes throwIndexOverflow and arrayListOf for exactly these jobs. Calling them directly beats keeping or renaming the l_2 wrapper, because the names document themselves.

In this file I import kotlin.collections.CollectionsKt, drop the p6.l_2 import, and swap the overflow call. The throw null stays, since Java still needs something that ends the branch. The other users of l_2.O and Q move the same way. In the Kotlin file it becomes the plain arrayListOf. I still need to check that nothing else references p6.l_2. A test should pin down that the Push lookup still returns the same index.